On the private-fund additional purchase screen (SiMuAddBuy), a user whose private-fund session has expired never sees a bank card. The bank card query answers that the login has lapsed. The screen then tries to log in again, but the renewed private session is not picked up, so the card field stays empty and the purchase cannot go ahead. When the private session has expired, the screen should quietly renew it, store the new private session id, and then show the bank card as usual, without asking the user to do anything.

When `GET_ONLINEBANKINFORTHREE` comes back with `loginflag` false, `SiMuAddBuy` builds a re-login request. It puts the DES-encrypted ID card number in `id` and the encoded password in `passwd`, then sends it through `execApi(ApiType.GET_DEALLOGINTWODES, params)`. The screen never recovers after that, so I believe the reply to that call lands in the wrong place. It probably goes to a handler meant for the ordinary login path, which does not store a new `smsessionid` and does not ask for the bank cards again. I still need to confirm this by reading both response branches.

The same service also has a `GET_DEALLOGINTWODES2` variant. That looks like the one meant for renewing the private-fund session, so the fix is to send the re-login through it. The other option is to patch the `GET_DEALLOGINTWODES` handler to also store the private session and retry the card query. That handler probably serves other flows, though, and changing it could affect them. Switching the call keeps the change to the one place that needs it. I still need to check that the `GET_DEALLOGINTWODES2` branch reads `sessionid` into `smsessionid` and then repeats the card query with the new value.

There are two edge cases. First, the renewed query must carry the new session id rather than the stale one, or the screen will loop on `loginflag` false. Second, the investor check (`GET_VERIFY`) should not settle before real cards have arrived.

The test should pin down the whole round trip. The test server needs a reply for `GET_DEALLOGINTWODES2` giving `sessionid` SM1. When the card request carries `sessionId=OLD`, in either the query string or the body, it should answer with `loginflag` false. Only a card request without the old session should release the latch that holds back the `GET_VERIFY` reply, which keeps the order a real server would follow. The new test sets `smsessionid` to OLD and opens the screen with a fund name and code. It then waits for `bankNo` to read "农业银行 6222****1234" and asserts that `App.getContext().getSmsessionid()` is now SM1. I also need to update the `start()` doc comment so it explains how an expired session is answered.